The generated binding class for the header row does not fit the standard data-binding base class. Its rebind entry point, pending-bindings check, rebind request and full-refresh method all have short names with unclear meaning, and it never says whether field changes matter. So the library cannot drive it like any other binding, and callers cannot call `invalidateAll()` as they would elsewhere. It also writes the title through a project-local text adapter instead of the library's TextView adapter. I want this class, and its sibling row and card bindings, to follow the standard binding contract.

Right now `HeaderRowBindingImpl` extends `GuidelineTextBinding` but names its hooks `h()`, `m()`, `s()` and `markDirty()`. The bit logic is sound. Each setter ORs its own bit into `mDirtyFlags` under the lock and then calls `super.s()`. `markDirty()` assigns 0x8, replacing any pending bits. `h()` copies and clears the flags, then writes `labelTitle` into `label` whenever `dirtyFlags & 0x9L` is non-zero. `m()` reports whether any bits are left. The base class probably only knows the standard names `executeBindings`, `hasPendingBindings` and `requestRebind`, and it probably expects an `onFieldChange` override too. So as written this class either fails to satisfy the base or is never driven through it.

The smallest fix is to rename each hook to its standard name and keep the bodies unchanged: `h` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `s` becomes `requestRebind`, and `markDirty` becomes `invalidateAll`. The constructor and every setter then call the new names. This layout observes no observable fields, so `onFieldChange` can simply return false. I could keep the old names as thin wrappers, but that leaves two entry points for the same behaviour. A clean rename matches how the other bindings in the project read.

For the text, I'm switching to `TextViewBindingAdapter.setText` from androidx. The project-local `BindingAdapters.setText` may differ from it in how it handles null or unchanged text, and that still needs a look before I drop it. The same changes go into `SwitchRowBindingImpl`, `TextCardBindingImpl` and `SimpleToggleBindingImpl`. Any outside callers of `markDirty()` also need renaming, and I still have to search for them. Some doc comments still mention `h` and should probably be updated to match.

A test should construct the header binding and confirm that `hasPendingBindings()` is true right after construction. After pending bindings run, it should be false and `label` should show the title. Setting the primary text alone must update the label, since bit 0x1 falls inside the 0x9 mask. Setting the expanded state or the click listener alone must not rewrite the label. Finally, `invalidateAll()` must make the flags non-zero again, and the next pass must refresh the label.